The coupon list pages get stuck after an empty or failed first load. When page 1 returns nothing, the fragment shows "无可用代金券" and hides the list. The paging counter still moves forward, though, so a later pull-to-refresh is treated as a "later page". It only notifies an adapter that was never built, and the list stays hidden. Recreating the view has the same trouble, because the counter carries over from before. Pulling to refresh after a failure, or returning to the fragment, should show the coupons properly again.

Today `pageNumber` starts at 1 as a field and is never reset when the view is rebuilt. `onPostExecute` in `GetCouponTask` handles a null or empty result in two ways. On page 1 it hides `mRecyclerView`, shows `section_label` with the empty message, and leaves the counter as it is. On later pages it only decrements the counter. When coupons do arrive, the adapter is built only when `pageNumber == 1`. Otherwise it calls `notifyDataSetChanged` on whatever adapter already exists. So after an empty page 1 the counter is probably bumped by the refresh path, the next result counts as a later page, and it never builds an adapter or makes the list visible again. A fragment whose view is recreated inherits a stale counter in the same way.

I plan three fixes. First, always roll the counter back on a failed or empty result, page 1 included, so the next pull asks for the same page. Second, reset `pageNumber` to 1 in view creation, right before the first `GetCouponTask` runs. Third, treat a result as a fresh build either when it is page 1 or when the recycler is currently GONE. That build path must also make the list visible, hide the label and stop the spinner. I would rather key off the visibility than add a separate flag, because visibility is exactly the "no list shown" state that matters here.

The section split stays the same: section 0 gets state 0, and the other sections get the rest. Both branches inside the build path still need to check for empty lists. It is worth a look at where the refresh listener increments `pageNumber`, so the decrement stays balanced. A test should cover an empty page 1 followed by a successful refresh, where the list must become visible with a fresh adapter. It should also check that a recreated view requests page 1.